The storage singleton that holds the server's device init data and the open id is named `CacheManager2`. The trailing "2" suggests a second or leftover copy and gives readers no hint of what the class is. Every SDK class that reads or writes the init cache should use one plainly named cache class, with no change in behaviour.

Right now DeviceRegisterReporter, DeviceInitReporter, InitManager, AiolosManager, AiolosGlobals and the public Aiolos entry point all go through `CacheManager2.getInstance()`. They use it to read and save init data with `getInitData` and `saveInitData`, to check for a cache with `readCache`, and to fetch the open id. In this class, `reportLocalData` falls back to resending the init report when no cached init data exists. The merge step reads the old JSON, drops the server values if that is empty, and otherwise saves the merged map. None of that logic is the problem. Only the class name is.

I'm renaming the class itself to `CacheManager` and updating every import and call site in the same step, rather than adding a subclass or keeping a forwarding alias. Two names for one singleton would bring the confusion straight back. The `KEY_INIT_DATA` preference key stays "aiolos_init_data", so data already stored on devices is still found after an upgrade. Before this, I still need to check that no other `CacheManager` class exists in the project, since that would clash. The build is the real test. It should compile with no remaining `CacheManager2` references. A quick check that init data saved before the rename is still read afterwards would confirm the storage key didn't change.